The change request model uses field names (category, oldValue, newValue, requestedBy, requestDate, approvalSteps, requestReason, rejectionReason) that don't match the terms the rest of the feature is moving to. Call sites and signatures across these screens disagree, so names should be made consistent.

Right now ChangeRequestItem is a Serializable data class. Its fields are id, category, requestState, oldValue, newValue, requestedBy, requestDate, approvalSteps and requestReason, plus rejectionReason, which defaults to null. The card and details screens read these directly. Their neighbouring signatures are being renamed too: CategoryAndOrderCode takes id and date, CustomAppBar takes onBackClick, and ApprovalStep's date becomes approvedDate. So I'm renaming the model's fields to changeContent, dataFrom, dataTo, requestFrom, submitDate, approvalPeople, reason and rejectReason. I'm keeping the types and the null default, and updating the header comment to match. One name is odd: approvalPeople still holds ApprovalStep objects, not people.

Every read of the old names has to move. That includes ChangeRequestStateCard, ProductDetailsView's when on changeContent, and probably mock data and the approval timeline, which still need a look. Because the class uses Java serialization and declares no serialVersionUID, renaming fields breaks deserialization of any instance stored by the earlier build, for example in saved state. That needs checking. A test should build an item with named arguments and confirm that rejectReason defaults to null.